The Attributes model and the repository layer now use Kotlin with non-null parameters, and the category setup code no longer compiles against them. The view model still calls setVal on attributes, hands nullable domain IDs, auth tokens and parameter maps to repository methods, and keeps the attribute list in a more general collection type than its consumer probably expects. The view model and the category screens need to build again against these APIs. The attribute values for version and notification inheritance, and the loading, success and error results, must stay as they are today.

In the add-category flow, the view model reads the D116 attribute identifiers from GlobalData. It walks them, and for "ALLOW_VERSION" and "INHERIT_NOTIFICATION" it writes the value from attributesModel through att.setVal before adding the attribute to tempAttrList. Once Attributes exposes `val` as a Kotlin property, the setter call has to become a property assignment. Because `val` is a Kotlin keyword, the name needs backticks. I am also declaring tempAttrList as an ArrayList, not a MutableList. Whatever it is passed to probably now takes ArrayList<Attributes>, but I still need to confirm that where it is consumed.

The fetch and delete calls, getCategoriesDetails, getCategorySetupList and deleteCategory, take nullable domainId, authToken and paramMap from their callers. The repository now takes non-null values. I could change the view model signatures to non-null, but that pushes the problem into every activity and fragment that calls them. I could also fall back to empty strings with an elvis, but then a request would go out without credentials. Asserting with !! inside the existing try keeps the callers as they are. A missing value then raises a NullPointerException, which the catch block turns into Resource.error. The observer sees an error rather than a crash. One thing to keep in mind is that the error message may be null in that case, since a bare NPE often carries none. In deleteCategory, paramMap was already being asserted for the local delete, so it needs no extra assertion.

The same setVal-to-property edit is needed in AddCategoryActivity, AddCategorySetupDialogFragment and CategoryDetailsActivity. The dialog fragment also reads getId(), which becomes the id property. setupOptionClickListener in CategoryDetailsActivity has to take a non-null String to match the interface. DistributionViewModel's named arguments have to change from paramMap to params to match DistributionMainRepo. The other callers of these APIs still need a look.

A test should check two things. First, a null domainId or authToken leads to a loading result followed by an error result, not an uncaught exception. Second, the add-category upload still carries the ALLOW_VERSION and INHERIT_NOTIFICATION attributes with the model's values, and skips any attribute that is null or has a null id.